X3StringUtils.minusDay sometimes returns one day fewer than it should. This happens when the span between the two dates crosses a daylight-saving change that shortens a day by an hour. It should always return the true calendar-day difference, whatever the default time zone of the JVM.

Right now minusDay parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the JVM's default time zone. It subtracts the millisecond values and divides by the length of a day. Integer division truncates toward zero. So if a spring-forward transition falls between the two dates, the span is an hour short of a whole number of days, and the result drops by one. The existing comment even documents this behaviour.

The smallest fix is to parse in UTC. Then every date becomes midnight UTC, every day is exactly 24 hours, and the division is exact. I prefer that to rounding the quotient, because pinning the zone removes the cause instead of hiding it. I also keep the same method signature and the -1 return on a parse failure. The comment needs updating to say the dates are read in UTC. One thing still needs a look: sdf is only used for parsing here, so the zone shouldn't leak anywhere. A test should run with a DST-observing default zone and pin a range across a spring-forward date, checking it gives the full count. It should also check that "2020-01-01" to "2020-01-03" still returns 2.